Some home-tab screens crash when the user leaves them before their data arrives. This happens on the nearby-locations screen, the insurance fill-in form, the road-trip application, and the merchant pay page. A network answer or page load that comes after the screen is destroyed touches views that are no longer bound. Such late answers should be quietly dropped, and a test should guard this.

Today the callbacks in DqActivity's getLocation onSuccess and onFailure use loadingView right away, and SaoActivity's onPageFinished calls web_news.setVisibility without any check. Once the activity is destroyed its bound views are null, so an answer or page load that arrives late throws. The fix I'm going with is the smallest one the code already suggests: a null check on the view in each callback before it first touches a view, returning early. Cancelling the requests on destroy might be cleaner, but HttpUtils' callback shape does not obviously support it, and a guard covers the webview client as well. The insurance and road-trip screens (FillinInfoBxActivity, RoadTripApplyActivity) probably need the same guard in their submit callbacks, and that still needs a look.

The test has to pin down that late answers are harmless. Using answeredAfter, it opens and fully destroys DqActivity, then submits the insurance form (with 宝马 set in fillin_clfl) and the road-trip form before destroying each, and only then lets "getLocations2", "baoxianBuy" and "selfyou" answer. For the pay page I build SaoActivity, keep a reference to its WebView, destroy the activity, and then fire onPageFinished through the shadow's client using the last loaded URL. Nothing should throw.